The view-binding classes and fragments look up view ids through `R.ViewIds`, but Android generates ids under the `R.id` nested class. These references do not resolve, so the module fails to compile. Every id lookup should use the standard resource class so the project builds and the bindings work again.

Right now `BleBrandListItemBinding.bind` sets `id` to `R.ViewIds.ai_assistant_blueLine`, `R.ViewIds.name_iv` and `R.ViewIds.name_tv` before each `findChildViewById` call. The same pattern appears in the other binding classes, such as `BrandBudsInnerBinding`, `BleListItemBinding`, `RecordListItemBinding` and `FragmentDataBinding`, and in `DataFragment.initView`. It is unclear what `ViewIds` is meant to be. The resource compiler generates view ids as `R.id`, so the fix is to point every reference there. Adding an alias class would only hide the mismatch. The lookup order, the `missingId` break logic and the declared view types all stay as they are. Only the constant's qualifier changes, so the reported missing id is still the first one missing in field order.

This has to be applied consistently. That includes places like `RecordListItemBinding`, which passes the constant directly to `findChildViewById`, so both that argument and the `id` assignment need updating. Any other remaining `R.ViewIds` use in the project still needs a search. A compile of the module is the main check. A binding test that inflates the layout with one child removed should confirm that the exception names that child's id.